The property-reading helper in the packet pack package lives under a name that no longer fits how the codebase names its packet utilities. The response and push parsers that decode property bodies should use the consistently named utility, so the naming stays coherent and nothing breaks against the old class name.

SinglePropertyPush reads its whole body as one property through PackHelper.readProperty(reader), stores it in the property field, and returns null. Many other parsers follow the same pattern. SendMsgResponse, ModifyMsgResponse, PushEventResponse and AIAgentStreamCallNotify read a single property. MsgListResponse, MsgPageResponse, BatchPushEventResponse, GetAIStreamChunksResponse, EventSubscribeResponse and TeamReceiptResponse loop over a count. The helper is being consolidated under PacketUtils in the same package, so every caller has to switch both its import and its call site together. Otherwise the build fails.

I am not keeping a forwarding alias on the old name. A clean rename avoids two entry points that could drift apart. The parsing behaviour must not change: the same reader goes in, one Property comes out, and the stream position advances identically. A test should pin down that a body parsed this way still yields the same property fields. I still need to check the callers in files I haven't touched yet.